The pull-to-refresh listeners in the video category and search screens implement the library's refresh callback through a single-letter interface `k` and method `b`, and the grid calls `a(...)` and `M()`. Nobody can tell what these do. The calls should read as refresh-listener registration, a refresh callback and refresh completion.

VideoCategoryRefreshListener implements `com.handmark.pulltorefresh.library.k` and overrides `b(PullToRefreshBase)`. That override sets the page state to refresh and asks the category UI to request videos again. The letters say nothing about intent. VideoCategoryListUi also registers two different listeners through the same overloaded `a(...)` and ends a refresh with `M()`. The problem is the names in the library's public surface, so I am renaming it to `OnRefreshListener` with `onRefresh`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`, not just adding comments at the call sites.

The library rename has to land together with every implementer and caller. BottomRefreshListener in the search package needs the same interface and method rename, and the two `a(...)` calls must map to the right setters. The `M()` calls become `onRefreshComplete()`. Behaviour stays identical. A test should check that a pull-to-refresh still invokes `onRefresh`, which sets refresh and requests videos, and that a finished request still calls `onRefreshComplete`. Other users of `k`, `b` or the single-letter methods probably exist and still need a look.